When a sync, upload or download finishes after the user has left the screen that started it, the result toasts in SyncDataUtil are built from the screen's stored context. That context may be finishing or destroyed by then, which risks crashes or missing messages. All success, failure and server-message toasts in this class should show reliably however long the network call takes.

Today the asynchronous callbacks in SyncDataUtil rely on mContext. That covers the upload onError, the download onError, the sync-success accept handler and the else branch that shows result.getMessage(). The upload failure path is already half converted: it passes BaseApplication.getInstance() as the toast context but still resolves the string through mContext.getString. The download failure and sync-success paths use mContext for both, and the server-message branch uses it as the toast context. These callbacks fire after network work completes, and by then the Activity behind mContext may be gone. Building a toast or resolving resources from a dead Activity is fragile, and holding it inside long-lived callbacks also keeps it alive longer than it should be.

My plan is to use BaseApplication.getInstance() for the toast context and the string lookup in all four places. A toast needs no Activity, and the application context outlives any screen, so this is the simplest consistent choice. I am not converting to a WeakReference with a null check, because that would silently drop messages the user should still see. dismissProgressDialog() stays as it is, and whether it copes with a destroyed Activity probably needs its own look. Other mContext uses in the class are out of scope here. A test should start a sync, finish the activity before the callback fires, and confirm that each toast still appears without an exception.